File helpers are split across two utility classes. Call sites such as the camera capture in CompanyCertActivity use FileUtils2 for creating the cache directory and building the root path, and other screens do the same for downloads. We want every caller to use the single FileUtils helper. Then there is one place to look for file handling, with no duplicate class to keep in sync.

Today startCamera in CompanyCertActivity calls FileUtils2.createDir and FileUtils2.getRootPath to prepare the cache folder. It then builds the photo file under it, named with a random UUID plus ".png". UserCertActivity, EvidDetailActivity and WorksDetailActivity also use FileUtils2 for createDir, getRootPath, readBytes and writeFile. I plan to point all of these at FileUtils, keeping each method name and its arguments unchanged. The behaviour of each call site then depends entirely on FileUtils matching FileUtils2. I still need to check that FileUtils has these four static methods with the same signatures, and that getRootPath resolves to the same base directory. Otherwise photos and downloads would land somewhere else.

Other files probably reference FileUtils2 too, so I will search the whole project before deciding whether FileUtils2 can go. A test should pin down that the camera URI path and the download path stay the same as before. The path is the root path, then the cacheDirName or downloadDirName folder, then the file name.